The background startup task no longer builds against the current PerformanceMeter. Its timers for RootTools init, the single cookie store, app configuration and the database read are not reachable as plain static fields any more. They now live behind PerformanceMeter's companion object, so the old Java references fail to resolve. I want this task to compile again and keep measuring the same four startup phases, with each start and end bracketing the same work as before. Startup timing data must not be lost or split across different meter objects.

In run(), case 0 brackets RootTools.INSTANCE.init with the RootTools timer. Case 3 times three phases in sequence. The first is creating and setting the SingleCookieStore. The second is the app configuration setup, which covers the UserControllerImpl lookup, the ConfigListener, and the immediate onConfigReady call when the config is already ready. The third is the rebuild of CacheManager's mCacheInfoMap from the database. Every timer is reached as a static field such as PerformanceMeter.initRootToolsTime. PerformanceMeter probably now declares these as properties in a Kotlin companion object without a JVM-static annotation. From Java that only exposes an accessor on Companion, so the field references no longer resolve.

One option is to annotate the properties in PerformanceMeter so the static fields come back. I'd rather leave that class alone and adapt this caller. I'll go through PerformanceMeter.Companion and the matching getters: getInitRootToolsTime, getInitSingleCookieStoreTime, getInitAppConfigurationTime and getReadAllFromDbTime. The order of start and end calls stays the same, and so does the work between them. Only how each timer is reached changes.

One thing needs a look. Each start and end pair now makes two separate getter calls. That is only correct if the getter returns the same stored instance every time. If a property were computed and built a new meter on each access, endMeasurement would hit an object that never started, and the timing would silently vanish. I need to confirm the companion properties are backed by stored values. Other Java callers of these timers probably need the same update, so I'll search for them. A test should run case 0 and case 3 and check that each of the four timers records exactly one completed measurement.